The composable wrapper classes, ComposableInvoker among them, are typed against opaque single-letter types like U1.i_2, T1.e_2, T1.f_2 and K1.n_2 rather than the Kotlin runtime's own lambda, function and Unit types. Callers and tests written in plain Java can't easily pass Kotlin lambdas or compare results. The wrappers should speak the standard Kotlin function types so they interoperate cleanly and read clearly.

ComposableInvoker currently extends U1.i_2 and implements T1.e_2. It stores its content as a T1.f_2 and returns K1.n_2.a as its unit value. Judging by usage, these are the lambda base, a two-argument function, a three-argument function and Unit. super(2) matches a Lambda arity of 2, invoke takes two arguments, and content is invoked with arg, the composer and 0. So I'll swap them for kotlin.jvm.internal.Lambda, Function2, Function3 and kotlin.Unit.INSTANCE. The kind dispatch, the skip condition and the constructor order stay exactly as they are. I'm only retyping, not reworking the body, so behaviour should be unchanged.

The same retyping has to land consistently across LabelLambda, ScopedContentFunction and CheckboxLambda, and on the ToggleLayoutsKt and B1.a_2 signatures they call. Otherwise field and parameter types won't line up, and Function4 takes T1.g_2's place too. The ToggleTest helpers and lambdas need the new types. SwitchColors' d call becomes invoke, which suggests SwitchColors itself is being retyped and still needs a look. Tests should pin that invoke still returns Unit.INSTANCE and that each kind still calls content with arg, the composer and 0.